When a user clears all their colour tag names on another phone, this phone never picks up the clearing. It keeps showing the old names, such as "Lee ward", even after a fresh load from the server. A server response that holds an empty set of names should clear the local names. A response without any names should still leave the local ones alone.

Right now `BririNexDataManager.loadTagFromServer` sets `loadedTagFromServer = true` and replaces `tagMap` only when `it.tags` is neither null nor empty. So an empty map, which is what the server sends after the user clears their only name on another phone, is treated like a missing key, and the stale local tags survive. The code comment even says the server can never clear them this way. The fix is to tell the two cases apart: a null `tags` keeps the local tags, and any non-null map, empty or not, clears `tagMap` and fills it from the server. I am not adding a separate "cleared" flag because the empty-versus-null split already carries that meaning.

The test in `ColourTagsAfterLogoutTest` should push "{}" for `CAL_BRIRINEX_TAG` through `UserPreferenceApi.update` for the current user. The names are read once per process, so it has to reset `BririNexDataManager.Companion.setLoadedTagFromServer(false)` before pausing and resuming the tabbar. After that it should check that the colour names are non-empty but no longer contain "Lee ward".